On the home screen, the Albums, Artists and Album Artists tabs show plain group lists instead of tiles with a card, name and song count. The Playlists tab shows nothing at all. Each tab should show tiles, and tapping a tile should open that album's, artist's or playlist's page.

Right now ScreenContent sends Albums, Artists and AlbumArtists through groups() with a repository and a route. There is no Playlists case, so that tab renders nothing. I want those four tabs to go through one path. It collects the keys and hands them to a lazy grid whose items come from app.ui3.ListItemLambda of a kind: 0 for album artists, 1 for albums, 2 for artists, 3 for playlists. Genres stay on groups(). I don't write a separate grid per tab, because ListItemLambda already dispatches by kind. It needs entry points it calls: DialogStateItem, LabelTextItem, DialogParamsItem and PlaylistItemRow. It also needs the repositories under the names it probably looks up, so Library aliases dialogStates, labelTexts and dialogParams to the existing ones. Playlist also has to implement a marker interface, PlaylistItem.

A tile renders the card through ScreenContentLambda, then the name and an item count. The card is what navigates. The test should pin down three things: the Albums tab holds card, name and count triples ("Nights", "1 items", then "Days"); invoking the first card's control works; and the screen then reads "Nights", "Blue Moon".